In HomeGrideView's onItemClick, the tapped menu entry is held in a local called `t`. The method is a long chain of title comparisons with login checks, a mini-program launch and several intent extras, and `t` is used all through it. The one-letter name makes the routing hard to read and easy to misread in review. The local should get a descriptive name so that each branch plainly reads as acting on the menu item. Behaviour must stay exactly the same for every title, for the login checks and for the mini-program path.

Right now onItemClick takes `homeBean.menuItems.get(position)` into a local `t` of type `HomeData.MenuItem`. It then branches on `t.title` against the literal titles "会员服务", "车场介绍", "新人指南" and "推荐有礼". Any other title goes to a generic branch that reads `t.isLogin` and `t.isXcx`. That branch either prompts for login, launches a mini-program with `t.xcxUsername` and `t.xcxPath`, or builds a PromotionActivity intent that carries `t.imageUrl` as "address" and `t.title` as "title". Nothing is wrong in the logic. The only problem is that `t` tells a reader nothing, and the method is long enough, with enough nesting, that the fields are hard to follow.

I'm renaming the local to `menuItem`, which matches its type `HomeData.MenuItem` and the list it comes from, `menuItems`. I thought about going further: pulling the title strings into constants, or splitting the generic branch into a helper. Both would widen the change beyond readability and risk changing behaviour, so this stays a pure rename. The existing comments already explain the odd parts: imageUrl travelling as "address", isLogin "1" taking precedence over isXcx, and the early return because `intent` is unassigned on the logged-out path. Those comments don't name the variable, so they can stay as they are.

The work is mechanical, but every use has to change together. That means each title comparison, both pairs of putExtra calls, the isLogin and isXcx checks, and the launchMiniProgram arguments. If any `t.` is left behind, the code won't compile, so the compiler catches misses. `t` is declared inside the method, so nothing outside onItemClick can depend on it. I also need to make sure no new name clashes with an existing local. The inner `intent` variables are the only other locals in the method, so `menuItem` is free.

Tests shouldn't need any change, because behaviour is identical. If I add coverage, it should fix the routing itself. Each literal title should start its expected activity. An item with isLogin "1" and an empty client id should call ensureLogin and start nothing, even when isXcx is "1". An item with isXcx "1" and isLogin not "1" should call launchMiniProgram with its username and path. Any other item should start PromotionActivity with imageUrl as "address" and its title as "title".